Several files import `dagger.internal.DoubleCheck` under aliases such as `Providers` or `b_2`. Call sites then read as if they use some other provider utility, which misleads readers about what kind of wrapper is made. Every call site should name `DoubleCheck` directly.

Today this dialog fragment imports `dagger.internal.DoubleCheck as Providers` and wraps `deps.provider` with `Providers.provider(...)`. The name `Providers` suggests a generic factory. The call actually builds a DoubleCheck wrapper. That wrapper resolves the underlying provider once, on first `get()`, and then returns the cached value. The same alias shows up in the analytics, prefs, storage, welcome-screen and billing code. The billing DAO uses the alias `b_2`, whose meaning is unclear. So the inconsistency spans several files.

I'll import `DoubleCheck` under its real name and use it at each call site. Keeping a shared alias would hide the lazy-once behavior that the comments in StorageProvider and BillingCore depend on. Behavior does not change: only the name referring to the class changes. The other files get the same treatment. I should search for any remaining aliased imports of DoubleCheck in files I haven't touched yet. No new test is needed beyond the build compiling and the existing tests passing.